Several failure paths leave the download client in the wrong state. A second basket check started while one is running comes back as a generic read error rather than a busy refusal, and it clears the running check's busy state. A local delete that fails leaves the client marked busy, so every later action is refused. When the portal answers the start of an object's download with a web page instead of JSON, the object never ends with a readable error. Each failure should end cleanly, with a clear message and a client that stays usable, and tests should pin this down.

Today synchronousCheckBasketContent calls intCheckBusyState inside its try block. When another operation is running, that call throws, and the catch path clears mblnBusy and resets the current operation. That is the running operation's state, not this call's. It then wraps everything in SAPIOException, so a caller cannot tell "busy" apart from a portal failure. deleteLocalObjectData has the opposite fault. Its own comment says it throws LocalObjectDataException while still marked busy, so one failed cleanup blocks the client for good. In DownloadHandler, the JSON parsing at download start only catches the I/O-style failure. A non-JSON body makes the javax.json parser throw JsonException or IllegalStateException, which escapes and probably kills the worker without reporting the object.

The fixes follow from those causes. The busy check moves in front of the try, so a refusal propagates as DownloadClientBusyException and never reaches the cleanup that belongs to a call that actually started. When the check ends, the cleanup also fires a busy event, so listeners see the client become free. deleteLocalObjectData gets a try/catch that clears the busy state before rethrowing. DownloadHandler catches JsonException and IllegalStateException, treats them as fatal and reports "The object information returned from the SAP Support Portal contains an error." I keep this a catch at the parse site rather than checking the content type first. The portal may send JSON with odd headers, and a malformed JSON body needs the same handling. The busy and connected flags, and mblnDownloading, become volatile because tests and the UI poll them from other threads.

In BasketJobsTest I add a test for each path. For the bad download start I need a portal that behaves normally up to the download and then breaks. The shared stub probably serves only valid answers, so I start a small HttpsServer on the loopback address with the stubs/server.p12 key material. It answers BASKET_CONTENT queries with a single "patch" DOCKEY and OBJECT_VERSION queries with a version. Every other request gets an HTML maintenance page. The test selects "patch", clicks Download, waits until the client is not busy and Refresh is enabled again, and then checks that the protocol mentions "contains an error". The server is stopped in a finally block.

In the existing stop test, while a basket check hangs on a silent socket, I call synchronousCheckBasketContent from the test. It must throw DownloadClientBusyException, and client.getBusy() must still be true afterwards. That check is what proves the refused call did not clear the running one's state. Stop is then pressed as before.

For the delete path I drop a foreign notes.txt into the object's directory. That makes cleanup fail, and the delete dialog should report "failed". The client must not be busy afterwards. I then remove the foreign file and let the existing flow delete the copy normally, which shows the client really did recover. For removeFromDownloadBasket with a key not in the basket, I expect ItemNotFoundException and a client that is not busy. Whether that method already releases the busy state on this path still needs a look before I rely on it.

Edge cases: a busy event must fire on the error path as well as the success path, or the UI keeps its buttons disabled. The "contains an error" assertion depends on the handler's message text, so the two must stay in step. The waitFor condition reads Refresh on the EDT so the UI has caught up before the assertion runs.